The shared publications list view sets its recycler's id from the La Opinion app's resource class, so generic pressreader code depends on one brand's resources. The id probably does nothing useful there, and the view should stand on its own without it.

Today the PublicationsListView constructor builds a RecyclerView and gives it R.id.publications_list_items_view, which needs an import of com.evsanor.laopinion.android.R. Nothing else in this view uses R. That one call ties a class in the com.evsanor.pressreader package to a brand-specific resource class, so the cleanest fix is to drop the setId call and the import. Keeping the id but moving it to a shared resource would be the other option, but it only makes sense if something actually looks the recycler up by that id. Before I remove it, I still need to search for uses of publications_list_items_view, such as findViewById calls or tests, and rewrite any I find.

There is one behavioural edge case. A RecyclerView without an id does not take part in the view hierarchy's saved state, so scroll position after rotation or process recreation might no longer restore. I need to check whether something else already restores that state. If nothing else uses the resource, its definition will probably become unused and can go too. A test should confirm that the list still shows its items. It can read visible text from the view tree, as the shared texts helper does, rather than looking the list up by id.